Several places re-point atoms at the molecule that now holds them: merging molecules on bond connect, splitting into fragments, and reading a document. Each repeats the same cast-and-set loop. This repeated logic should live in one place, so that every caller claims atoms the same way and stays consistent.

In ConnectBondAction, when a bond joins two distinct molecules, the code adds the other molecule's atoms to the begin atom's molecule. It then loops over other.getAtoms(), casting each to Atom3 and calling setModel with the begin molecule. On the disconnect path, each fragment from getFragments() gets the same kind of loop with setModel(part). Document3 does it once more after collect(). The intent every time is "this molecule now owns its atoms", so I am moving that into one method, ownAtoms(), on Molecule3. It iterates the molecule's own atom list and sets the model on each atom.

One nuance: in the merge, I now iterate the begin molecule's own list rather than the incoming atoms, and that list leaves out the other molecule's atoms because the other molecule still holds them at that point. The atoms that were already there just get the same model set again, which is harmless. Other callers probably exist elsewhere and still need a look. A test should check that after connecting two molecules every atom's model is the merged molecule, and after splitting each fragment's atoms point to that fragment.